The care measurement form keeps the free-text detail the user types in a field called `date`, and its input is held in a local called `editTextDate`. The value is a detail string that is saved to DETAIL_MESURESOIN and loaded from `care.detail`, so the naming is misleading. It sits right next to real date state such as year, month, day and timestamp. I want the form's naming to say what the value actually is, so that readers and the save listener don't confuse it with the date. Behaviour and layout should stay the same.

Today MeasureCareFormFragment declares a public `date` String. When editing an existing record it fills that field from `care.detail`, and for a new record it sets it to an empty string. It then pushes the value into an EditText it calls `editTextDate`, which is looked up by `R.id.et_date_from_user`. The save listener reads that same EditText back into `fragment.date` and writes it to DETAIL_MESURESOIN. The field is a detail text from end to end. The "date" label probably comes from the view id, and it collides with the year/month/day/hour/minute fields that really do hold the date.

I'll rename the field to `detail` and the local to `detailInput`. That matches the `care.detail` source, the DETAIL_MESURESOIN column, and the name the save listener already uses for its local EditText. I'm leaving the layout id `et_date_from_user` as it is. Renaming it would touch layout XML and every lookup for no behavioural gain, so it stays a resource id here.

Because the field is public, every outside reader or writer has to follow the rename. SaveCareMeasureClickListener assigns and reads `fragment.date` in two places. I still need to check whether anything else reaches into this fragment's `date`. The same pass suits similar misnamings elsewhere: the adapters' `amountText` and `quantityText` holders, which really show elapsed time, flags and a count, and the date listeners' `dateSettings` parameter, which is really the owning fragment.

A test should confirm three things. Editing a care record shows its stored detail in the input. A new record starts with empty detail and note. Saving persists the typed text to DETAIL_MESURESOIN unchanged.